The grill overlay above the main screen shows only a plain text row per active grill, with its title and temperature. It should show the real grill player cards in a pager instead, with the temperature dial background behind each card. Tapping a card should select that grill and open its dashboard. That gives users the same rich player they see elsewhere.

Today GrillStatusCard, and the GrillStatusContent it feeds, carry the temperature styling as a T1.a_2 field named tempStyle. The grill player content builds a GrillPlayerContentLambda rather than these cards, and passes a temperatureBackgroundViewModel into the matching slot. The overlay, meanwhile, never renders cards at all. It draws Text rows and handles the tap itself through GrillCache.selectGrill and the web view toggler. To put the card pager in the overlay, the card's tempStyle has to be typed as TemperatureBackgroundViewModel. Then it can reach the TemperatureDial overload that draws TemperatureBackground from that model.

So in this file I retype the tempStyle field and the constructor parameter, which is still named textStyle, and add the import. GrillStatusContent needs the same retyping. Every caller that builds a GrillStatusCard must pass a TemperatureBackgroundViewModel. The call site in grillPlayerContent probably needs a look to confirm its argument types. The action parameter stays wd.c_2, so ActionHandler has to implement wd.c_2 to be passed as onClose. A test should confirm the card keeps the model it was given. It should also confirm that a tap dispatches ActionHandler kind 1 for the matching grill.